The more-arrange dialog on the OTA order detail page is out of step with its picker-dialog base class and the shared select-listener interface, which have been renamed. It needs to build again, and its arrange, edit and delete choices must still reach the listener.

MoreArrangeDialog overrides two BasePickerDialog hooks: getLayoutId, which returns R.layout.dia_ota_more_arrange, and an empty initView. Its click handler calls listener.onClickSelect with 0, 1 or 2 for the arrange, edit and delete entries. The base class now declares the layout hook as hideKeyboard and the setup hook as initContent. The name hideKeyboard is unclear for a method that returns a layout id, but I have to match it. The shared listener now uses onSelected, which the detail activity and both adapters implement or call. So the stale @Override methods and the onClickSelect call no longer line up.

I will rename the two overrides and change the three calls to onSelected. The other choice, keeping old-name shims in the base class, would leave two names for one hook. The null check on the listener and the 0/1/2 mapping stay as they are. A test should check that tapping each entry sends the right index to the listener, and that the dialog still inflates its layout.